Users cannot see or remove the payment cards they have saved. A saved-cards screen is wanted that lists each card by provider and identifier, lets the user delete a card after confirming, and stays current when the user comes back to it.

BackendApi wraps ApiService calls in its body and unit helpers, so each endpoint becomes a suspend function returning a Result. Vouchers and store filters already work this way, but there is nothing yet for saved payment methods. SavedPaymentMethodsResponse is an empty serializable class, so no list can come out of it. The new view model needs one call to fetch the cards and one to delete a card. I'll add getSavedPaymentMethods through body and deleteSavedCard through unit, since the delete only reports success or failure. The response gets a saved_payment_methods field that defaults to an empty list, so a missing key decodes cleanly.

The ApiService declarations for both endpoints and DeleteCardRequest, which carries the payment provider and the card id, probably still need adding or checking. The view model only replaces its list when the fetch succeeds, so a failed reload keeps the cards already shown. A delete does not edit the list in place. It raises the refresh flag instead, and the screen refetches from the backend. Tests should check three things: a failed reload leaves savedPayments unchanged, deleting an unknown id makes no call, and a successful delete sets refreshScreen.